The details sheet's trailer player needs the same playback error messages as the main player, but the error message provider only takes a Context fixed at construction. The trailer player lives in a fragment whose context can change or disappear, so a held Context can go stale. The provider should read the fragment's context when an error arrives and still return a readable message if the fragment is detached.

Today PlayerErrorMessageProvider stores a final Context and calls context.getString(R.string.error_generic, ...) with it in getErrorMessage. That works for a player that owns a Context for its whole life. For the trailer player inside a Fragment, holding the context from construction probably either keeps a stale Context alive or forces creation after attach. I'll make the stored field an Object host that is either a Context or a Fragment, and resolve it lazily in getErrorMessage with getContext() when it is a Fragment. Existing callers passing a Context keep working unchanged. Overloaded constructors would also be an option, but one untyped host keeps the resolution in a single place.

The edge case is a detached fragment, where getContext() returns null. In that case I can't load string resources, so I'll return a hard-coded fallback, "Playback error (" plus the code name, with 0. The trailer player setup elsewhere needs to pass the fragment. Tests should cover a Context host, an attached fragment host, and a detached fragment returning the fallback without throwing.